In the chat list, the row with two buttons behaves wrongly after scrolling or recycling. When a view holder is reused for a chat item whose runFirst flag is already false, the first button's label is not refreshed and the holder keeps the previous item's data. Taps then act on the wrong configuration, or on none. Every bind should show the current item's label and data, and each button should respond to taps with the current data.

Right now bind does everything inside the chatInfo.runFirst branch. It casts chatInfo.dada to PersonConfigs?, sets firstButton's text (buttonSideMsg or the default "请联系我"), and subscribes RxView.clicks on both buttons with a 2100 ms throttleFirst. Then it clears runFirst. The flag lives on the data item, not on the holder, so two things go wrong. First, when a recycled holder gets an item that has already been bound once, data and the label are skipped, and the holder shows and acts on stale content. Second, when a holder is reused for a different item whose flag is still true, the click subscriptions are set up again, so the buttons pile up duplicate subscriptions. Those listeners probably replace each other in RxBinding, but the setup is still redundant.

I'm moving the click subscriptions into init. They're tied to the views, so they happen once per holder. The handlers read the data field, so they always see the latest bind. The data assignment and the label update move out of the branch so they run on every bind. I'm leaving runFirst clearing in place because other code may depend on it. A null payload still leaves data null, so the handlers do nothing on tap. A test should bind a holder with one item, rebind it with another item whose runFirst is false, and check that the label and the click handling follow the second item.